In the bill settings card, when saving or loading the default PromptPay number fails, the user sees no message. The attempt quietly does nothing. The card should show the failure plainly at the top, so users know their PromptPay change did not go through.

The BillSettings composable already keeps an `error` state next to `pp` and `busy`. The column it renders has the hint text, the PromptPay `Field` and a button row, but nothing in it reads `error`. So whatever the settings request writes there is probably never shown, and a failed request looks the same as one still pending or one that succeeded. I still need to confirm exactly where `error` gets set and cleared in the save path.

The kit already has a `Banner` with a `BannerTone.Danger` tone. Using it, placed first in the column, keeps the card consistent with the other screens. I prefer that to a Snackbar or red inline text under the field, which would need new plumbing or styling. It appears only while `error.value` is non-null, so clearing `error` before a retry makes it go away. A test should check that a failed save shows the banner text and that the banner disappears once the error is cleared.